The pull-to-refresh code in CategoriesFragment, and in the other fragments and callbacks, reaches into SwipeRefreshLayout through unclear short members. It assigns a field `n` to register the listener and calls `i(false, false)` to stop the spinner. This is hard to read and fragile. These places should use SwipeRefreshLayout's public listener and refreshing API, so the refresh behaviour is clear and stays correct.

Right now CategoriesFragment registers itself as the refresh listener by writing straight into `swipeRefresh.n`. It stops the spinner with `swipeRefresh.i(false, false)` in two places: the load callback, which null-checks the view first, and the else branch, where it runs only when a progress dialog is showing. These names say nothing about what they do. They also couple the fragment to internals of SwipeRefreshLayout. The public methods `setOnRefreshListener` and `setRefreshing(false)` express the same intent. I probably want them here because `setRefreshing` also handles the layout's own state. Poking a field or a two-flag method may skip that.

I'll make the same replacement wherever these members are used: EpgFragment, MatchStatsFragment, WcGroupsFragment, WcRankingsFragment, StatsListFragment, SportsStatisticsFragment, WorldCupGroupFragment and the small callback classes. Anonymous listeners that implement `s()` should implement `onRefresh()` instead. In EpgFragment the drawer listener methods become `onDrawerOpened` and `onDrawerClosed`, and the listener is registered through `addDrawerListener` rather than the `F` list. Other short calls such as `g(...)` still need a look. A test should check two things: a swipe invokes the fragment's `onRefresh`, and after a load finishes `isRefreshing()` returns false.